The location listener class used by the feedback screen is awkward to read and use. Its constructor is private and is only reachable through a second constructor that takes a meaningless byte argument. Its callback parameters have opaque names, and the log message is built by hand. It should read like ordinary hand-written Android code without changing behaviour.

Today LocationUpdateListener has a private constructor taking the fragment. A package-visible overload takes the fragment plus a byte that it ignores and forwards to the private one. Callers in FeedbackFragment therefore write new LocationUpdateListener(fragment, (byte) 0) for the gps, network and passive listeners. The extra argument only selects a constructor and has no other purpose. I'll collapse the two constructors into a single package-private one that takes the fragment and assigns this.fragment. I considered only making the private constructor visible and keeping the overload, but that leaves dead API behind. The three call sites in FeedbackFragment have to drop the byte argument at the same time, or compilation breaks.

The other cleanups don't alter behaviour. The callback parameters get the names the LocationListener interface uses: provider, status and extras. The StringBuilder chain in onLocationChanged becomes plain string concatenation, which produces the same text. Setting fragment.lastLocation on a non-null location must stay exactly as it is, since that ends the fetch task's polling loop. A test should check that a non-null location sets lastLocation and a null location leaves it unset.